Two spots in the Read_book form class read badly. The global-vars environment name is built with four lines that fill an array variable called arrayOfString, even though it holds Objects. In the event dispatch path, a variable named registeredObject actually holds a symbol, not a component. Both should read clearly, with behavior left exactly as it is, so future maintainers aren't misled.

In the constructor setup, the name for global$Mnvar$Mnenvironment comes from an Object[] of length 2, filled index by index with misc.symbol$To$String(Lit0) and "-global-vars", then handed to strings.stringAppend. The variable is named arrayOfString, but it is an Object array and is used only once. I'll pass an inline array initializer straight into stringAppend. It has the same two elements in the same order, so the FString result and the null check that follows behave as before. I'm not adding a helper, since this is the only call site here and a helper would add indirection for no gain.

In the dispatch method, misc.string$To$Symbol(registered$Mncomponent$Mnname) returns a SimpleSymbol, yet the local holding it is called registeredObject. That is easy to confuse with component$Mnobject, which it gets compared against through lookupInFormEnvironment. I'll rename it to registeredSymbol at its declaration and at both uses, isBoundInFormEnvironment and lookupInFormEnvironment. The control flow stays the same: unregister and return false when the name is unbound, and the identity check comes next. Both edits are purely local, so nothing else in the project needs to change. A test would check that the global-var environment name still ends in "-global-vars" after the form's symbol name, and that dispatch still unregisters the event for unbound names and skips stale objects.